Repository exposes its local storage twice: once as the internal `localStorage` property and once through a `getLocalStorage()` function that only returns that property. Callers use both forms. The water-supply survey screen, the owner-detail survey screen and the citizen login screen all reach app preferences through the wrapper function. This is redundant API surface and leaves two ways to do the same thing. The wanted outcome is a single way to reach local storage from Repository, the property, with every call site using it. Behaviour on every screen should stay exactly as it is.

Repository currently declares `internal val localStorage = LocalStorage.getInstance(context)` and, right below it, `fun getLocalStorage(): LocalStorage = localStorage`. In Kotlin the property already exposes the value. The function adds nothing and does not even narrow visibility: it is public while the property is internal. Callers therefore have two spellings for one value. The water-supply fragment, the owner-detail fragment and C_LoginActivity all go through `getLocalStorage()`.

I plan to remove the function and point every caller at the property. The alternative would be to keep the function and make the property private. That is more verbose in Kotlin and cuts against how `api` is exposed next to it, as a plain internal val. Keeping both forms is the state I want to get rid of. Since all callers live in the same module as Repository, probably the app module, the internal property is reachable from them and no visibility change is needed. I should confirm that no caller sits in another module.

Most of the work is in the water-supply fragment. It reads `appPreference.getUserInfo()!!` in many places to check `ulbId == "0269"`: in the spinner selection handlers, in the setup code that hides municipal supply and toilet inputs, and throughout `saveFormData()`. In `saveFormData()` it also reads `getPropertyUseType()`, both for a log line and for the "BHUMI" short-circuit. Each of these becomes `repository.localStorage.appPreference...`. The chain after `appPreference` stays as it is, including the `!!` on `getUserInfo()`. Its null-handling therefore stays the same, and I am deliberately not folding the repeated lookups into one local here, so the edit stays mechanical. In the owner-detail fragment, the `userInfo!!.ulbId` check becomes `localStorage.appPreference.userInfo!!.ulbId`. In C_LoginActivity, the assignment `appPreference.userInfo = userInfo` now goes through the property. Since `getLocalStorage()` just returned the same `localStorage` field, every call site touches the same LocalStorage instance as before.

One edge case is ordering. `localStorage` is initialised in the Repository constructor, and the getter returned that same field, so no call can now see it uninitialised where it could not before. Another is Java callers. If any Java code calls `getLocalStorage()`, it would no longer compile after the change, because Kotlin generates the getter for an internal property under a mangled name, not exactly that name. The internal visibility would mangle that name for Java, though, so any Java caller needs a look. A project-wide search for `getLocalStorage` should cover Kotlin, Java and any reflection use, so nothing is left dangling once the function is gone.

Everything outside the edit must stay unchanged: the "0269" branching, the toasts such as `please_select_source_of_water_supply`, `error_msg_toilet_type` and `error_msg_add_owner_enagar_bmc`, and the BHUMI early save. Compilation after removing the function is the main safety net, since any missed caller becomes an unresolved reference.

For tests, a compile check catches missed call sites. Beyond that, I would pin down that after login the user info stored via `repository.localStorage.appPreference.userInfo` reads back through `getUserInfo()` with the chosen ULB id. I would also test that the water-supply save path still branches on ulbId "0269" and on property use type "BHUMI" exactly as before. A simple test asserting Repository exposes a non-null `localStorage` tied to the context singleton would guard the remaining access path.